The variable names for the plugin's two YAML files are confusing. In the lobby listener, the field for player.yml is called "wlist", which sounds like a world list. Locals named "wlist2" and "cfg2" point at world.yml in some places and at player.yml in others, including the /hub and /leave handling and the out-of-bounds pull-back in the main plugin class. Anyone reading or changing the spawn and last-world logic has to trace each variable back to see which file it holds. Every variable should say which file it refers to, with no change in behaviour.

Right now the lobby listener keeps one long-lived handle on player.yml in the field `wlist`, loaded once into `cfg` and saved after each change. Those saves happen in three places: when a player picks a world from the compass menu, when `onJoin` sends a player to a lobby and records LastWorld, and when an inventory is stored. world.yml is handled differently. It is loaded fresh into locals named `wlist2` and `cfg2`, both on every world selection and in `onJoin`, so spawn points edited in the file take effect without a restart. The main plugin class reuses the same `wlist2`/`cfg2` pair. In the /hub and /leave code it holds player.yml. In the repeating distance check it holds world.yml.

The confusion comes from the names, not the logic. "wlist" hints at a list of worlds, but it is the player file. "wlist2"/"cfg2" means the world file in one method and the player file in the next. When I read `cfg2.getString("Lobby." + ... + ".Y")` I have to scroll up to learn whether the key is a spawn coordinate or something keyed by player name. Both files use a top-level "Lobby." section, so the key prefix does not settle it either.

My fix is to name each variable after its file. The player.yml field becomes `playerFile`. Every world.yml local becomes `worldFile`/`worldCfg`. In the main class, the player.yml locals become `playerFile`/`playerCfg`. I am leaving the listener's `cfg` field as it is, because it is the only player config in that class and renaming it would touch many more lines for little gain. I also considered merging the repeated `new File("plugins/Lobbys", ...)` calls into shared constants or a helper. That would change where and when the files are loaded, and the fresh reload of world.yml is deliberate, so I am limiting this to renames with identical behaviour.

Collisions need care. In the listener, the new locals `worldFile` and `worldCfg` sit next to the fields `playerFile` and `cfg`, so nothing shadows anything. In the main class, the local `playerFile` is declared inside the command handling. I still need to check whether that class has a field with the same name, because a local with that name would quietly hide it. Every old use of `wlist`, `wlist2` and `cfg2` has to be switched. That includes the long `teleport(new Location(...))` lines, where each of the three `getDouble` calls reads X, Y and Z. A stray `cfg2` left behind would fail to compile, which is good, because the compiler will catch any I miss. One inconsistency stays as it is: the distance check reads world.yml from disk but compares against the in-memory config. I am not changing that.

Nothing else should need to change. File paths, YAML keys, the null-or-empty check on the Y value, and the fallback to the world spawn location stay the same. Only the identifiers move. The comments near these lines describe the files by name rather than by variable, so they remain accurate.

Testing should confirm the behaviour is unchanged. Choosing a world from the compass should write LastWorld into player.yml. It should teleport the player to the X/Y/Z in world.yml when a Y entry exists, and to the world's spawn when it does not. Joining should do the same for the chosen lobby. Running /hub should read LastWorld back from player.yml. A player who moves at least max_distance blocks from the stored spawn should still be pulled back to the coordinates in world.yml.